When the wifi scan task ends, the list of results it reports through end() is empty or stale. The field end() reads is cleared every time a scan is started, and it is never filled, because result reads go into a separate local list. The final report should carry the devices found by the latest scan, matching what onSuccess delivered.

At present, scanWifiList() clears the shared gtScanResults field on the timer thread each time it fires, before calling wifiManager.startScan(). callbackWifiResult() builds a local list with the same name that shadows the field. It filters getScanResults() into that local list and passes it to mCallback.onSuccess. Nothing ever writes into the field. So whatever end() reports from it is empty, or at best reflects a stale state.

I want the field to hold the latest snapshot. In callbackWifiResult, after filtering, I clear this.gtScanResults and addAll the local list. I also drop the clear in scanWifiList, so that starting a new scan no longer wipes the last good results before the next read replaces them. I keep the local list and hand it to onSuccess, so callers still get a list of their own, and later updates to the field cannot change what they already received.

When scanResults is null, the field ends up cleared, which matches the empty list onSuccess gets. The field is touched from more than one thread (the timer and the result read), so whether end() needs synchronisation probably still needs a look. A test should check that end() reports the last filtered results, and that those results survive a following startScan.